In the home category list, a category with no photo URL keeps whatever image its row showed before. Because rows are reused while scrolling, such a category can appear with another category's picture. It should instead show the usual empty-URL image, so each row looks right.

In getView of HomeCategoryAdapter, the image view is set in only two cases: the drawable URI for one special case, or category.getCategoryPhotoUrl() when that URL isn't blank. If neither applies, iv is left alone. Because convertView is recycled, the ImageView still holds the bitmap from the last category bound to it. ImageLoader may also have an earlier load still in flight that will land later. The comment even admits the image is left untouched.

I'll add a final else branch that calls displayImage with a null URL and the same displayOptions. The loader then handles the view the same way as any other call: it probably cancels the earlier task for that view and shows the configured empty-URL image. That is better than calling setImageDrawable directly, which would not cancel a pending load. The name is still set in every branch. The staggered item list adapter has the same gap and gets the same else branch. A test should bind a category with a photo, then reuse that view for one without, and check that the old picture doesn't appear.